The thread API interface still returns its own call wrapper on every endpoint, while neighbouring services return plain RxJava observables (and Retrofit calls in the moderation endpoints). Callers therefore handle thread requests differently from everything else. Editing a post is also typed as an email-change response, which is misleading and ties an unrelated endpoint to that model. I want every thread endpoint (fetching threads and posts, next/previous, reply permission, reply, edit, preview) to return an RxJava observable like the rest. Edit should use the shared generic action result already adopted elsewhere. Endpoints, parameters and payloads must stay the same.

Right now every method on ThreadApi returns ApiCall: getThread, getThreadByPostId, getPost, getNextThread, getPreviousThread, checkReplyPostPermission, replyThread, editPost and previewThread. It is unclear what that wrapper adds over what Retrofit gives directly. It is one more adapter type that callers of this interface have to know about. editPost is typed as ChangeEmailResponse. The edit endpoint only reports whether the action worked, so the name just reflects whichever model happened to have the right shape.

I'm doing this alongside the other API interfaces. ForumThreadApi already returns Observable for rateThread and submitPoll. FjbCheckoutItemsApi is moving from ApiObservable to Observable, and NegotiationApi from ApiCall to Observable. The generic success/failure responses are moving off ChangeEmailResponse onto ActionResponse. ThreadApi should match both moves, so I'll switch every return type to io.reactivex.Observable and type editPost as Observable<ActionResponse>.

I'll return Observable rather than a bare Retrofit Call, which the moderation methods in ForumThreadApi use. The sibling interfaces in this batch are standardising on Observable, and the thread screen probably chains these requests: it checks reply permission, then replies or previews. That fits a stream better than manual callbacks. I'll keep ApiCall and ApiObservable out of this interface entirely, so it depends only on RxJava and Retrofit's own annotations.

Nothing about the HTTP shape should move. The @GET/@POST paths, the long field lists on getThread and getThreadByPostId, the @Path/@Query/@QueryMap parameters, the @FormUrlEncoded bodies and the @Field names all stay as they are. Only the return types and imports change. The long timestamp on next/previous and the night_mode string on previewThread keep their types too.

A few things need a look beyond this file. Returning Observable probably needs an RxJava 2 call adapter factory on the Retrofit builder. I need to confirm one is registered for the client that builds ThreadApi, otherwise creating the service fails at runtime. Every caller that used ApiCall has to move to subscribe-style handling. Any error handling the wrapper did (HTTP error bodies, auth failures) now has to come through onError, so those call sites need checking one by one. Code that reads the editPost result as a ChangeEmailResponse has to switch to ActionResponse. I also need to check that ActionResponse deserialises the same fields the edit endpoint returns. Observables from Retrofit are cold, so subscribing twice fires the request twice. I'll watch for callers that might resubscribe, for example when retrying a reply.

For tests, I'd run each ThreadApi method against a mock server. Each test should assert the request method, path, query string and form fields are unchanged. The observable should emit exactly one parsed item and then complete. A non-2xx reply should arrive as an error rather than an item. For editPost specifically, a test should check that a typical success body maps onto ActionResponse with its status fields filled in. That pins down the model swap as well as the adapter change.